Time fields in entry mode give wrong results. A field with seconds, typed as 12:30:45, reads back without its hour, and its parts end up in the wrong slots. A field without seconds swaps hour and minute, and it judges the minute by the seconds value, so 12:75 is accepted as a time. Checking the minute while typing can fail on the raw braille cells. Separately, all-day calendar events are counted as also covering the day after they end. Time input must read back exactly what the user typed and reject invalid minutes.

The code that rebuilds the time from the braille the user typed splits the original braille data on cell "3", which is the colon. For the no-seconds mask it takes the hour from sTime[1] and the minute from "#" + sTime[0], so the parts are swapped. For masks 18 and 13 it sets only minute and second, the second from the wrong piece, and never sets miHour. The string built for seconds masks is then miMinute + ":" + miSecond, so the hour is lost even when the pieces are right. I will read the hour from sTime[0], the minute from "#" + sTime[1], and for masks 18 and 13 the second from "#" + sTime[2], all through brlToStr. The output then becomes hour, minute and second.

The no-seconds validation calls isValidSecondOrMinute(miSecond). That mask never fills miSecond, so the check looks at a stale value and never at the minute the user typed. It has to test miMinute. The check that allows hour 24 only with zero minutes follows it, and that check should still work once the minute is read correctly.

While typing, the minute check does Integer.parseInt("#" + sDate[1]) directly on braille. A "#" prefix is never valid for parseInt, so this probably throws instead of validating. Every other parse in the file goes through mEditText.getEditTextTranslate().brlToStr first. I will do the same here, so the text is digits before it is parsed.

The calendar lookup compares day-of-month numbers between today, the event start and the event end. For all-day events the end is the following midnight in UTC, and that end is exclusive, so the event also counts on the next day. I will move the end to local time with CalendarView.convertAlldayUtcToLocal and subtract one millisecond, which is how CalendarView handles it. This applies only when the allDay column is 1. The comparison still uses only getDate(), so a span across a month boundary stays as it is. That is outside this fix.

The key case 48128 announces the focused item and then returns ret, whatever that variable holds at that point. I will return 1 so the key is probably treated as handled and goes no further. I need to confirm what callers expect from 1. Tests should type 12:30:45 into mask 13 and expect getInputData() to be "12:30:45". They should also type 12:75 into mask 4 and expect the visible text "12:75" but an empty getInputData(). Together these pin the index order, the missing hour and the minute check.